The SDK level is read in several places through scattered local helpers: PlatformUtil.SDK_INT here, and an unclearly named PlatformInfo.a in another class. These should read the same value from the common media3 utility instead. Then everything agrees on one source, and the odd local holders can eventually go.

MediaSourceConfig reads PlatformUtil.SDK_INT into a local int i in two places: once in its static initializer, where the base-36 URI_KEY and the other field keys are built, and once in equals after the uri comparison. In both places the value is never used. It only forces the platform-info holder to be loaded. MediaItemData does the same with PlatformInfo.a. The cleanest fix is to point these reads at androidx.media3.common.util.Util.SDK_INT, which media3 already provides. I could delete the reads outright, since i is dead. But keeping them tied to Util still forces a class load at the same points, though it is now Util rather than the original holder that gets loaded, so I am swapping the source rather than removing the lines.

This needs the Util import in each file. The other files that reference PlatformUtil or PlatformInfo still need a look. Behavior should not change. The keys are still Integer.toString(n, 36), and equals still compares uri, then mimeType and the remaining fields. A test should check that the keys are still "0" upward and that equals and hashCode results are unchanged.